When an AI reply is interrupted, for example stopped at the server while it is still streaming, the server offers a recovery proposal to finish it. The app's AI screen gives users no way to see or act on these proposals, so an interrupted reply stays unfinished. The AI screen should list the account's recovery proposals with their reason and state, let users refresh the list from a "Recovery proposals" button, and offer Confirm and Reject while a proposal is pending. After either choice the list should show the proposal's new state.

The per-account client bundle, AiConversationClients, holds clients for conversations, regenerations and stories, but nothing for recovery proposals. The jobs in this file cover loading conversations, sending and regenerating replies. Each of them catches exceptions, writes the message into an error cell and rethrows CancellationException. I want the proposal jobs to follow the same pattern. First I add a RecoveryProposalService to the bundle, built from the same api, store and userId.

To load the proposals I plan to reuse the existing proposalFetchCoroutine and not write a new fetch. It takes many state cells, and here only the proposals list, the error cell and the scope matter. I pass throwaway cells built with StateHelpers.mutableStateOf for the others, and a DreamOrganizationApplier over an OrganizationRepository. I seed the list with an empty list when it is null, so the screen can iterate it before the first page arrives. The call signature needs a careful check against that function's parameters.

To decide a proposal I call startOperation with the proposal's id, the action, and an expectedVersion taken from the listed version. This sends the decision against the version the user saw. Once the receipt comes back I call clearRecovery with its requestId, so the service no longer keeps the operation. The list reloads whether the decision succeeded or failed, so the shown state stays current. On the screen side the states array grows, and a NetworkStatus counter triggers reloads. The test I want covers this path: stop a reply on the server, tap "Recovery proposals", expect "interrupted · pending", confirm, then expect "interrupted · completed" and no proposal error shown.